When the PlayFragment's view is destroyed (e.g., on navigation or back stack), the RecyclerView keeps its adapter and the fragment keeps the adapter reference. A presenter callback delivering data after that point can still try to refresh the adapter. Teardown should drop these and tolerate late data.

Right now onDestroyView only calls super and unbinder.unbind(). The RecyclerView still holds playAdapter, and the fragment holds it too, so the adapter, with whatever it captured, outlives the view while the fragment instance stays around. The data callback clears list, adds the new data and unconditionally calls playAdapter.notifyDataSetChanged(). If the presenter answers after the view is torn down, that notify hits an adapter tied to a dead view.

In onDestroyView I detach the adapter with recyclerView.setAdapter(null) and null out playAdapter. This has to come before unbinder.unbind(), because recyclerView is probably a bound view that unbinding clears. In the data callback I guard the notify with a null check. I still update list so the backing data stays current; presumably the adapter is rebuilt over it when the view is recreated, which still needs a look. A test should deliver data after onDestroyView and expect no crash, and check the RecyclerView has no adapter after teardown.